When the phone sees about twenty seconds of sustained movement after rescue line 4, the wake-up check is cancelled, but the day is not actually over. The failsafe stage, escalation boosts, snooze count and first-ring time stay as rescue line 4 left them. The next daily alarm then behaves as if the rescue were still running and shows the 40-minute lockout instead of DISMISS. Detected wake-up movement should end the day exactly as answering the check does.

Right now `endDay()` in `AlarmRingActivity` writes a fixed set of prefs back to the start of the day: `failsafe_stage` to 1, the three escalation boosts to 0, `failsafe_snooze_count` to 0 and `first_ring_timestamp` to 0L. It then reschedules the daily alarm if the alarm is enabled. `WakeUpMotionTracker` only calls `AlarmScheduler.cancelWakeupCheck` and stops monitoring, so none of that state gets reset. A leftover `first_ring_timestamp` and stage 4 are probably what make the next ring pick the lockout. I'll move the reset into a `resetRescueState(prefs)` function in the activity's companion, next to `escalateFailsafeInPlace`. Both `endDay()` and the tracker call it, so the list of keys lives in one place and can't drift. I'm not sending the tracker through `endDay()`: that is an instance method, and it also reschedules. The motion tracker already leaves the daily alarm scheduled and only has an app context.

The test should schedule a daily alarm and seed the prefs as rescue line 4 leaves them. Movement with a pause must not cancel anything: both alarms stay and the stage stays 4. Once movement is sustained, only tomorrow's daily alarm remains, the listeners are gone, and every key is back to its reset value. Finally, firing the next ring should show the DISMISS text, not the lockout.